In the manual report's edit dialog, the Day/Month pay-mode buttons convert the base pay every time they are tapped, even when that mode is already selected. Tapping Day twice turns 3000 into 100 and then into about 3.33, which silently corrupts the pay. Also, if the pay field is empty, switching mode crashes with a NumberFormatException. Tapping the mode that is already chosen should leave the pay unchanged. An empty field should stay empty across a mode change.

Today both click listeners set isPerDay, update the checked state and text colours, then always call calculation(). That method parses etBasePay and divides by 30 or multiplies by 30, depending on isPerDay. So a repeat tap on the current mode converts again. The method's own comment admits this, and it also admits that an empty field throws, unlike Done.

I'll capture whether the mode actually changed before assigning isPerDay. For Day that is !isPerDay, and for Month it is isPerDay. The checks and colours are still applied every time, but calculation() only runs on a real change. I'd rather not compare the radio buttons' checked state. The listeners set that state themselves, so the flag is the clearer source of truth.

For the empty field, calculation() returns early when the trimmed text is empty. Done already treats an empty field as zero, so leaving it blank loses nothing. I'll update the method comment to match. Non-numeric text other than empty can still throw, and that is out of scope here. Whether isPerDay starts in line with the entry's stored mode when the dialog opens still needs a look. If it doesn't, the first tap could skip or wrongly convert.

The sibling summary screen needs the same empty-field guard. It also needs its toggles started from the entry's stored mode, so I'll change it alongside.

A test should open an entry already paid by the day and tap Day, then assert the pay text is unchanged. It should then clear the field, tap Month, and assert the field is still empty and nothing is thrown.